When the live wallpaper page is removed, its network listener stays registered with the system connectivity service. The page keeps reacting to network changes after it is gone, which leaks the callback and can touch a dead view. Once the page's view is destroyed it should stop listening for the network. A test should pin this down.

LiveWallpaperFragment registers a networkCallback with the ConnectivityManager, and an existing test drives it by calling onAvailable on every callback the shadow knows about. I find nothing that unregisters it, so after the fragment is removed the callback probably stays attached. A later network event would then reach a fragment with no view. The registration is tied to the view's lifetime, so I unregister in onDestroyView, after super, through the same connectivity service lookup. Using onDestroy instead would leave the callback live while the fragment sits on the back stack without a view. I still need to check where registration happens. If it happens in onResume or in onViewCreated more than once, the register and unregister calls would not pair up.

The test builds a FragmentActivity, adds the fragment with commitNow, and asserts that the shadow ConnectivityManager holds a WallpaperNetworkCallback. It then removes the fragment and asserts that none remain. Matching on the callback's type makes sure the test checks our callback and ignores any others the framework registers.